The FloodEraser constructor's parameter names don't match their use. The one called fillPixel actually sets the seed colour, and the one called thresh sets the fill colour. Callers have been passing colours into slots named for other things. The names should say what each argument is, so callers stop needing comments to explain the mismatch.

Right now FloodEraser takes (src, res, fillPixel, thresh, pixs). Inside, it passes thresh to setFillColor and fillPixel to setSeedColor, and a doc comment warns about this crossover. The behaviour is consistent: the first colour argument is the seed, the second is the fill. But the names say something else, and thresh looks like a tolerance value even though tolerance is set separately through setTolerance. FloodFillThread copied the confusion by keeping fields named tolerance and seedColors. EraserView then needs a comment explaining that the tapped pixel goes into the tolerance slot.

I'll rename the constructor parameters to seedPixel and fillPixel and keep their order unchanged. That way every existing call still produces the same fill, and no argument swap can slip in. The doc comment shrinks to a note about the pixs buffer. FloodFillThread needs matching renames, seedColor and fillColors, in its fields, its constructor and both places it creates a FloodEraser. EraserView's comment also needs updating. A test should check that the pixel at the seed point ends up with the fill colour and that the neighbouring pixels of the seed colour do too, exactly as before.